The User copy constructor produces copies that lose the source's revision, so saving a copy through UserService.updateUser silently skips the concurrent modification check. The copy also shares its attribute list with the source, so adding or removing attributes on one changes the other. Copies should keep the revision and have an independent attribute list.

Right now the copy constructor calls super(user) and builds a fresh AccountInfo, but it never copies the revision. The comment admits that updateUser treats a revision of 0 as "skip the concurrent modification check." So any copy that gets edited and saved can overwrite newer data without complaint. The fix is to copy the revision with setRevision(user.getRevision()) right after super(user). It is probably not worth touching updateUser's zero-revision rule, since other callers may rely on it.

The attributes problem is that setAttributes(user.getAttributes()) hands over the same list. I'll wrap it in a new ArrayList instead. I'll keep null as null, not turn it into an empty list, so the copy matches the source. I won't deep-copy the Attribute objects: that goes beyond what's needed, and the comment should say they are still shared. Since ArrayList is used, I need to check the java.util import. Tests should check three things. First, the revision matches the source. Second, adding or removing an attribute on either user leaves the other's list unchanged. Third, a null attribute list stays null.